Playing a downloaded title offline does not work: the player looks for the media in a different place from where the download stored it, so offline playback fails. Offline titles should play from the data their download already saved, without needing the network.

When `media.isOfflinePlay()` is true, the HLS source factory in `STRPlayBackSession` gets its data source from `dataSourceProvider.buildDefaultDataSourceFactory(true, assetId)`. That factory probably builds its own cache or upstream. It is not tied to the store that `STROfflinePlaybackManager`'s download task wrote the segments into. So with the network gone, the reads miss and playback fails. The fix is to ask the offline manager for a data source factory bound to its own download store for that asset id. I'd rather not teach the provider about the manager's cache, because the manager already owns that store. Fetching the factory from the manager singleton keeps the read path and the write path in one place.

The online branch still uses `buildHttpDataSourceFactory()`. The manager's new accessor still has to be written. I also need to check what it does for an asset id that was never downloaded. The download test should pin down the full flow: buy the title, download it, cut the network, play it from the download list through the player service, and check that it plays. The test should then delete the download once the network is back.